The multi-purpose media component is wired to the wrong collaborators in several places. Reading an ID3 tag requires a cue-bundle converter as its frame filter, so callers cannot pass media3's own frame predicate or ask for every frame. The auth-backed variant observes the token store rather than the user's credentials flow. Bitmap cache entries are sized through a project utility instead of the bitmap itself. ID3 reading should accept an optional media3 frame predicate, the auth variant should follow credentials, and cache sizes should match the bitmap's real allocation.

Today `readId3Tag` takes a `PeekableInput` plus a `CueBundleConverter` named `onFlags`, then casts `target` to `ParsableBytes`. The comment says this only works on an instance built with kind 16. A cue-bundle converter is not a frame filter, and it is not nullable, so there is no way to say "keep all frames." The companion `TagDecoder` in `app.id3` takes an `Id3Decoder.FramePredicate?` and hands it straight to media3's `Id3Decoder`, with null meaning all frames. So I am changing the parameter to `Id3Decoder.FramePredicate?` and swapping the import, which lets the predicate pass through unchanged. I would rather use media3's type directly than adapt the converter, since any adapter would just rebuild that interface. Callers of `readId3Tag` probably pass a converter now and still need a look. Null must stay a valid value all the way down.

In `set`, the size for `WeakBitmapCache` comes from `AppUtils.allocatedBitmapSize(bitmap)`. `Bitmap.allocationByteCount` is the platform's own figure for the bitmap's allocated memory, so I am using it and dropping the `AppUtils` import. Whether the helper ever returned something different, for example on older API levels, still needs checking before I trust the new number on every supported device.

The `UserAuthFlows` constructor stores `tokenStore` as `target`. The observer side of this class should follow `credentialsFlow` instead, so I am pointing `target` there. Any code that later casts `target` for this kind must expect the credentials flow's type; that needs a look.

The new `okhttp3.c`, `retrofit2.a` and `retrofit2.b` imports serve other parts of the class. Their names are unclear, so I will confirm they resolve.

Tests should check three things:
- A null predicate keeps every ID3 frame, and a restrictive predicate drops the rest.
- A cached bitmap's recorded size equals `allocationByteCount`.
- The auth-backed instance emits from `credentialsFlow`.